Searching the period list by patient ID narrows the list permanently. After one search that finds matches, the next search only looks inside those matches, so a different patient ID can never be found until the data is fetched again. Every search should run against all fetched cycles, not the last result.

Today the search branch filters `_cycles.value!!` for cycles whose `patientId` equals `textToSearch`. When that finds anything, it writes the result back into `_cycles`. The next search then filters that smaller list, so searching for another patient finds nothing. The `!!` also throws if no cycles have been published yet. The root problem is that the LiveData is doing two jobs: it is the source data and also the displayed result.

I'll keep a private `fullCycleList` that is set only when `fetchCycles` succeeds with a non-empty list. That matches the existing rule that an empty or null success leaves the old cycles in place. Search will filter `fullCycleList.orEmpty()`, so with no data it finds no results instead of crashing. I still need to check whether the empty-search branch should put the full list back into `_cycles`.

A test should search one patient and then another, and expect the second search to find its cycles.